When an assertion fails partway through one of the overlay tests, the test stops before it stops the motion server and ends the camera service. The server then keeps running and the service stays alive. Tests that run after it in the same process inherit that state and may fail for reasons unrelated to their own code, which makes the real failure harder to find. Each overlay test should release its server and service whether it passes or fails, so that a single failure stays confined to its own test.

Both overlay tests set preferences, start the service, plug one or two cameras and wait for preview dimensions. They then start `service.motionHost`'s server, grab a frame through `DualOutputTest.frame(port, 10)` and check blue pixels, plus redness at the top right in the single-camera case. Only after all that do they call `stopServer()` and `RecordingHost.end(service)`. Any failing `assertTrue`, whether from the 40-second `waitFor` or from a pixel check, skips the cleanup. The server stays bound to its port and the service keeps running into the next test.

I'll wrap everything after `TestHost.startService()` in a try block and put `stopServer()` and `RecordingHost.end(service)` in a finally block. The service has to exist before cleanup makes sense, so startup stays outside the try. The plugging and the wait go inside, because a camera that never comes up should still lead to the service being ended. I'm choosing try/finally in the test body over a JUnit `@After` hook because `service` is local and the two tests differ slightly. The same shape is also going into the recording, snapshot, mail and loop tests, so the suite stays consistent.

One edge case is that `stopServer()` now runs even when `startServer()` was never reached, because the wait failed. I still need to check that stopping a server that was never started is harmless. If it throws, it would hide the original assertion failure and also skip `RecordingHost.end`. The assertions themselves and the order of cleanup calls stay the same as today.

To check the change, I'll make one assertion fail on purpose, for example by requiring an impossible pixel count, and run the next overlay test after it. The second test should still start its server on the same port and pass. That shows the finally block released both the server and the service.